Starting the sensor polling service more than once leaves several polling loops running at the same time. Destroying the service also leaves its network request threads alive. Each start should leave exactly one polling loop, and a destroyed service should release its request threads, so that it does not poll or fetch more than once.

Right now, startTimer assigns a fresh Timer to the timer field and never cancels the one already there. With START_STICKY, onStartCommand can run many times on the same instance, and each call adds another Timer thread. The old timers can no longer be reached through the field, so stoptimertask in onDestroy only cancels the newest one. The onStartCommand comment even describes this as the current behaviour. onDestroy also never stops requestQueue, so its threads outlive the service. My fix is to call stoptimertask at the top of startTimer. It already handles cancelling, so I reuse it rather than guard with a "timer already running" check, which would keep a stale loop. In onDestroy I stop requestQueue after the broadcast and the timer cancel, with a null check in case onDestroy runs before the queue is created. I also update both method comments.

The test should start the service, count the TimerThread threads, start it a second time, and confirm the count stays the same. It should then check that after destroy the number of request threads drops back to where it was before.